The lifecycle class used in the pause/stop dispatch branch of SwitchRunnable and its test has meaningless names. The class, its two counters, its event registry, the registry's dispatch method and the two sent flags are all opaque identifiers. The code is hard to read or check against the intended pause-before-stop behaviour. Give them descriptive names that say what each one means, and keep the behaviour exactly as it is.

In the default branch of SwitchRunnable's switch, the target is cast to a lifecycle owner with an unclear name. Its fields are just as unclear. If the first counter, oOo0oOo0Oo0oO0Oo, is 0, the code sets oOoOoOo0oOo0o0oO and passes ON_PAUSE to the registry field through oOoOoOo0O0O0oO0o. If the second counter is 0 and that flag is set, it sends ON_STOP and sets another flag. From this pattern the roles are clear enough. One counter tracks resumed activities and the other tracks started ones. The two booleans record that pause and stop were sent. The dispatch method is the registry's event handler. So the class becomes ProcessLifecycleOwner, with fields resumedCounter, startedCounter, pauseSent, stopSent and registry, and the method becomes handleLifecycleEvent. I am renaming rather than wrapping in accessors because the tests poke these fields directly, and plain renamed fields keep that simple.

Every reference has to move together. That covers the class declaration, its registry type, InternalsTest's import and assertions, and probably other callers I still need to search for. The order of the checks stays the same. Pause is checked first, so it can set the flag that lets stop fire in the same run. I only reword the comment to say "started counter". The test should still pin down two cases. With zero counters, exactly ON_PAUSE then ON_STOP are sent and both flags end up true. With resumedCounter at 1, nothing is sent and both flags stay false.